The click and add handlers in the all-applications item adapter, and in the index fragment, cast the beans they get from their child adapters' data lists back to TreeChildrenBean.ChildrenBean. These casts are redundant noise. The handlers should read the typed list directly and behave exactly as they do now.

In the click listener and in the add-mode branch, the code fetches an element from adapter.getDatas() by index. It then casts it explicitly to TreeChildrenBean.ChildrenBean before reading getDifference, getTemModel, getId, or passing it to onAddListener.onAddItem. Index_Item's click handler in the index fragment does the same with adapter1.getDatas(). These casts were needed only while getDatas() returned a raw or untyped list. The child adapters probably now expose a list typed to ChildrenBean, so the casts add nothing. I still need to confirm that in their source, because dropping a cast against a raw list would not compile.

I want to drop the casts, not wrap the lookup in a helper. The data access stays as it is. Each lookup still indexes the filtered list held by the child adapter rather than the original children, and the add branch still calls onAddItem only when onAddListener is set and add is true. There is no new behaviour to test. A successful build, plus a quick check that click and add still resolve the right item after filtering, is enough.